When a sticky bottom sheet's pinned bottom layout has text that wraps onto several lines, the margin kept under the sheet's content is smaller than the layout's real height, so the layout covers the bottom of the content. The reserved space should always equal the pinned layout's full on-screen height, including any wrapped lines, so that nothing is hidden behind the buttons. A test with long button text should pin this down.

In StickyBottomSheet, once the pinned bottom view is attached, a posted block measures mStickBottomView and copies its measured height into mCoordinator's bottomMargin. Both measure specs are UNSPECIFIED. With no width limit, a TextView lays its text out on one line, so the measured height is a single line's height. The view matches its container's width on screen, though. A long label wraps there and the view ends up taller than the margin, so it covers the coordinator's content. The fix is to measure at mContainer.width with EXACTLY, the same width the view really gets, and keep the height UNSPECIFIED so we still get its natural height. I could read the view's laid-out height instead, but the block measures on purpose. Measuring at the real width keeps the approach and fixes the cause. Whether mContainer.width is already set when the post runs still needs a look. It probably is, because the view is attached by then.

For the test in FilterTest I want a small sheet subclass that inflates cancel_sure_btns and sets a long text on btn_reset. The test then asserts that the coordinator's bottomMargin equals the bottom layout's actual height. Text only wraps into several lines if Robolectric lays it out for real, so the test needs GraphicsMode NATIVE. Without it the check might pass either way.